The service that pushes the device's push token and name to the server no longer fits the surrounding code. It still points at an older device-properties storage class, reads the dispatcher provider's IO dispatcher as a property when the provider now offers it as a function, and builds its coroutine scope from an unclear `Dispatchers.b()` call. The service should build and keep sending registration updates on a background IO thread, with retries still wired to the registration storage.

Today the service keeps a `RegisteredDeviceProperties` instance, creates it in `onCreate` after Dagger injection, and passes it to `RetryScheduler`. `sendRegistration` launches on `coroutineScope` using `dispatcher.io`, calls `userRepository.updateUser(gcmToken, deviceName)`, and logs a fatal error under the "RegisterFCMToken" tag if the result has an error. `DefaultDispatcherProvider` implements `io()` as a function returning `Dispatchers.IO`, so reading it as a property no longer matches the provider. The scope's `Dispatchers.b()` is unclear. Since the work is a network call, `Dispatchers.IO` is the obvious dispatcher. The launch already overrides the scope's dispatcher with the provider's, so behaviour stays the same either way.

I'll switch the field's type and its construction to `RegistrationStorage` from `app.storage`, but keep the field name to limit churn. `RetryScheduler`'s constructor probably has to accept `RegistrationStorage` now, and that still needs a look, as do other users of the old storage class. I'm keeping the swappable `dispatcher` field rather than injecting it, so tests can substitute a dispatcher that runs immediately. A test should pin down that `updateUser` receives the exact token and device name, and that an error result reaches the fatal log path instead of being dropped.